Models can get Retrofit services from the repository manager, but they have no shared way to cache results on disk with RxCache. Each model would have to build its own RxCache and its own provider instances, and that duplicates work. The repository manager should hand out RxCache provider interfaces the same way it hands out Retrofit services: one instance per interface, from a single RxCache that is built only when first needed. Apps should be able to configure that RxCache, and there should be a sensible default cache directory.

Right now RepositoryManager takes only a Provider<Retrofit>. It builds the Retrofit lazily on the first obtainRetrofitService call and keeps one service per interface in a map, inside a synchronized method. Nothing similar exists for RxCache, so caching has no central owner. I'll follow the same pattern. The constructor gets a second Provider<RxCache>. A lazily set rxCache field and a cacheServices map back a synchronized obtainCacheService, which calls rxCache.using(cache) once per interface. IRepositoryManager has to declare the new method, and every other implementation probably needs checking.

Taking a provider rather than an RxCache instance keeps start-up cheap and matches the Retrofit side. AppComponentImpl supplies the lambda. It asks GlobalConfigModule for an optional RxCacheConfiguration, which may return its own RxCache or null. On null, or when no configuration is set, the lambda falls back to persisting in an "RxCache" folder under the cache directory using the shared Gson. So GlobalConfigModule needs the new interface, a builder setter and a nullable getter.

RepositoryManagerTest constructs the manager directly, so it must pass the second provider. I'll use a builder persisting into a JUnit TemporaryFolder with a plain Gson, so the test never touches a real cache directory. The test should pin down that obtainCacheService returns the same instance for repeated calls on one interface. For that I'll add a small PatientCache interface whose method takes an Observable loader and a DynamicKey and returns Observable<Reply<String>>. The existing checks on Retrofit build count and service identity stay as they are.